Fragments pull the same navigation and view helpers (popFragment, setClickListener, withArguments) from many different packages. This is inconsistent, and moving or deleting one of those packages breaks screens at random. Every screen should import these helpers from a single shared package.

This fragment currently imports popFragment, setClickListener and withArguments from app.common, and getTransactionIcon from app.ui.transaction.util. Other fragments reach the same helpers through app.core, app.ui, app.wallet.client.core, veldalin.wallet.nambaone.common and other packages. That spread is the problem: there is no single source for these extensions. The helpers are being consolidated under app.analytics, so I am repointing the three imports there. getTransactionIcon now resolves from agent.patentconfirm.util. That package name is unclear for a transaction icon helper, so I want to confirm it is really where the function lives. I am not adding compatibility aliases, because keeping the old packages would let the fragmentation drift back.

The ArgumentProperty delegate import from app.common.delegate stays as it is here. BaseFragment and DateFormatter also stay. The other call sites need the same repointing, including replaceScreen, popToScreen, addScreen and showFragmentToast in other screens. I should check that each helper's signature in the new package matches the old one, so that call sites compile unchanged. Compiling the whole project is the real test. A quick navigation run through this transaction screen would confirm that popFragment and the click handlers behave the same.